The MemberDetails helper that produces the "amount until next rank" text is misspelled as getAmountUtilNext. That typo spreads to every caller and to comments that cite it. Give it the correctly spelled name everywhere so the code reads clearly and searches for "Until" find it.

Right now the card adapter fills tvMembersCardMoneyUntilNextRank by calling obj.getAmountUtilNext(). The view ID already spells "Until" correctly, so the method name is the odd one out. The fix is a rename, not a behaviour change. I could add a correctly named alias and keep the old name, but that would leave two names for one thing. A clean rename is cheap here because MemberDetails is our own model class. The new name is getAmountUntilNext.

Besides the declaration in MemberDetails and this call in the adapter, two comments cite the old name. One is in the formatToYen doc and one is in getUserNextRank, which notes that it shares the "0" rule. Both need updating so the references stay accurate. Other callers probably exist and still need a project-wide search. The method's body, including the exact "0" match, stays as it is, so existing tests of its output only need the new name.